The row listeners for the salesman distribution list clutter every item read with an explicit cast to DistributorTransSalesmanDistribution. This makes long conditions such as the confirmed-row check hard to read. The cast should go while behaviour stays exactly the same.

In the cancel listener, the check for whether a row is already confirmed casts the result of DistributorTransSalesmanDistributionlist.get(position) to DistributorTransSalesmanDistribution before calling getConfirmed(). If getConfirmed() returns "1", the user sees the warning that a distributed document cannot be cancelled, and the menu is dismissed afterwards. The same cast shows up in the postpone, distribute, save, ablaga and reason listeners. The simplest fix is to drop the cast and rely on the list's element type, instead of adding a local variable or a helper on the adapter. That only compiles if the adapter declares the list with DistributorTransSalesmanDistribution as its element type, so I need to confirm that declaration first.

Nothing else changes. The confirmed comparison, the alert text and the dismissal all stay the same. A test only needs to check that a row confirmed with "1" still gets the warning and that other rows still follow their existing path.